Several names in the inventory voucher code are misspelled: getQntyBilledd has a doubled "d", "Lavy" is used where "Levy" is meant, and "tread" appears where "trade" discount is meant. The POS UI also has a local variable named rLeger. These typos make the code harder to read and search. Correct the spellings across all callers. Behaviour and stored column names must stay exactly the same.

In this class, setupCBoxLedger loads the ledgers for a group into a local named rLeger and adds each one as a ComboBoxItem. Both row-building paths for the item table read the billed quantity through item.getQntyBilledd(). I'm renaming the accessor on InvVoucher to getQntyBilled, and its setter to setQntyBilled. The advance levy accessors change from "Lavy" to "Levy", and VchListSum's treadDiscount becomes tradeDiscount. After that, every call site has to follow or the build breaks. Here that means the two addRow calls, plus renaming rLeger to ledgerList for clarity.

The alternative would be to keep the old getters as deprecated aliases. That isn't worth it, because these are internal accessors and the compiler will flag any caller I miss. Other callers to update include Entry_Table, Entry_Table_Sale, CounterSale_Receipt, POS_CounterSale and Map__Voucher. The database keys such as ADV_LAVY_PER_UNIT and ADV_LAVY_AMOUNT must stay unchanged, since they probably match real column names. Any reflection- or bean-based mapping that depends on the property names still needs a look. A test should confirm that the table rows and the persisted voucher values are identical before and after the rename.